The LoginView interface declares its event streams with the unreadable type name x0.d.m instead of RxJava's Observable. Readers can't tell what the methods return. The interface should declare its stream types with the real RxJava names so it reads clearly and matches the renamed presenter and screens.

LoginView exposes four streams: loginMethods, signInRequests, emailChanges and socialLoginClicks. All four are typed as x0.d.m, an unclear short name. The presenter calls subscribe and add on these streams through equally opaque names (o, b). The activity pushes values with e. The other files are being moved to io.reactivex.Observable, PublishSubject and CompositeDisposable. If this interface keeps x0.d.m, its signatures no longer match what LoginScreen implements or what LoginPresenter subscribes to.

I use the fully qualified io.reactivex.Observable in each signature, not an import. That keeps the change to the declarations alone, and it fits the qualified style the presenter uses for CompositeDisposable. Behaviour should not change, because only the type names differ. Other implementers of LoginView, if any, and their test fakes still need a look so their return types match. A test should check that the presenter still reacts to each stream: an empty method set only hides progress, and an empty sign-in request only dismisses the dialog.